The staff-management view bindings, such as the add-new-staff screen, look up their views through ids kept in a separate MyStoreResources.MyStoreViewIds holder instead of the project's generated R.id resource ids. Every lookup is required, so any id that does not match the inflated layout makes the screen throw IllegalStateException as soon as it binds. The bindings should resolve their views directly from the generated resource ids, so they always match what the layouts declare. Field types and error messages should stay as they are.

Right now the binding constructor fills each field of DzAddNewStaffActivity with Utils.findRequiredViewAsType. It passes the source view, an id constant from MyStoreViewIds, a quoted field description and the expected class. There are fourteen such lookups. They cover the title bar (back button, title text, title image), the name, number and phone EditTexts, and the post, data and role rows with their text labels. The role-setting guide layout and the confirm button are also bound. Each call throws IllegalStateException if the id is not found under source or the view has another class. A wrong id therefore fails at bind time, not on first use.

The weak point is where the ids come from. The layouts are compiled against R.id, but these bindings read a separate holder class. Any drift between the two means the binding looks for an id the inflated layout does not carry. That drift can come from a renamed id, a stale value, or a holder that is probably maintained by hand. The screen then crashes immediately. Two sources of truth for the same id is the real problem, not any single wrong value.

The holder offers two other fixes. I could correct whichever constants are off and keep MyStoreViewIds. I could also use the fully qualified MyStoreResources.MyStoreViewIds form that ChangeStorePhoneActivity_ViewBinding already uses. Neither removes the second source of truth, so the next layout edit could break things again. I'd rather import com.jalvito.mystore.R and pass R.id.<name> for each lookup. The id names stay the same, so every call keeps its shape and only the id's origin changes. A mismatch then becomes a compile error, because a missing R.id field will not build. That replaces a runtime crash on screen open.

Some things must not move. The quoted strings such as "field 'et_staffinfo_realname'" are what users see in the exception, so they stay verbatim. The class arguments stay too: EditText for the three entry fields, LinearLayout for the rows and the guide layout, Button for back and confirm. This screen differs from DzAddERPStaffActivity, where the real-name view is a TextView and a CircleImageView is bound. The comment noting that difference is still accurate. R.id values may not be compile-time constants if this is a library module. That probably does not matter here, because they are only passed as method arguments, never used in switch cases or annotations.

This is not a one-file change. EditStaffActivity_ViewBinding, DzAddERPStaffActivity_ViewBinding and ChangeStorePhoneActivity_ViewBinding use the same holder and need the same switch, including the extra arrow and delete icons in the edit screen. ChangeStorePhoneActivity_ViewBinding maps include_title_textView onto its tv_title field, and that mapping must survive. I still need to check whether anything else reads MyStoreResources. If nothing does, it can go later, but I won't assume that now.

A test should inflate the real add-new-staff layout and run the binding. It should assert that all fourteen fields are non-null and of the declared types, for example that et_staffinfo_realname is an EditText. A second case should bind against a view missing one required id. It should expect IllegalStateException whose message contains the quoted field name, which confirms the error text is unchanged.